IN and ANY comparisons against a subquery that aggregates or groups give wrong rows. For example, "v IN (SELECT MAX(v) FROM t)" should match only the row holding the maximum, and "= ANY (... GROUP BY g)" should match each group's maximum. Today the comparison is applied before the groups are formed.

In prepareAfterRefs, the comparison "arg1 cmp first result column" becomes an ExpComparison. That comparison always goes into query.where. Then arg1 is cleared and argnum is set to 0 so it is not added twice. The cause of the bug is that WHERE filters single rows before grouping. When the first result column is an aggregate such as MAX(v), the comparison belongs with the groups, so it has to go into query.having. I still need to check how the engine treats an aggregate that appears inside a where predicate at all, but either way rows are filtered before the groups are formed.

My plan is to send the comparison to having when query.groupBy is not empty or when query.result.getAllAggregates() finds any aggregate. Both conditions are needed, because an aggregate with no GROUP BY still forms one implicit group. A plain subquery keeps using where, so its behaviour stays the same. A test should pin down two cases: IN over MAX without GROUP BY returning a single id, and = ANY over MAX with GROUP BY g returning each group's top row.